The staff/department/group selection screens branch on the selection option's type using bare integers: 0 for display-only, 1 for staff, 2 for returning a group, and 3 for component multi-select. Nobody reading a check like `option.type == 2` can tell what it means, and comments have to explain it. These checks should read by meaning, with the behaviour of each screen left unchanged.

In this fragment, `option.type == 2` decides two things. It decides whether an empty department list shows the "暂无部门" placeholder, the only place EmptyType gets registered. It also decides whether GroupType receives `selectOfDepartment`, so that a department can be returned to the caller rather than only drilled into through `parentVM.goToNext`. The same literal 2 is repeated in the filter, enterprise and group fragments, and the other values are spread around too: 1 in the search check, 0 in the display-only activity, and 3 where the multi-select fragment is chosen.

I'll compare against named constants on `Option` itself (TYPE_DISPLAY, TYPE_STAFF, TYPE_GROUP, TYPE_COMPONENT_MULTI) rather than per-file constants or a separate enum. That way every caller refers to one definition, and `type` stays an Int, so parcelling and existing construction keep working. Each constant must equal the literal it replaces exactly, so the comparisons behave the same. Every file that now uses `Option.TYPE_*` needs the import. A quick test should check the constant values, and that type 2 still registers the department select callback and the empty-state row.